When loading more coin history fails, the page window has already moved forward, so the next scroll-to-load skips those 10 rows and they never show up. A failed load-more should leave the paging where it was, so retrying fetches the same rows again.

In loadList, the window of 10 rows (start..end, inclusive) moves on as soon as a load-more is issued, before any response comes back. The comment on the method says this directly. If the request fails, onFailure only shows the toast and stops the refresh and load-more spinners. The window stays advanced, so the next load-more asks for 21..30 when 11..20 never arrived. A refresh rebuilds the window from 1..10, so it is not affected.

The smallest fix is to undo the step in onFailure, and only when it was a load-more (when isRefresh is false). I set end = start - 1, then start = end - 9, which steps the window back by exactly 10. Moving the advance into the success path would also work, but it would change how the request bounds are computed, which is a larger change. I am also updating the method comment. A test should check that a failed load-more followed by a retry asks for the same range again, and that a failed refresh still starts from 1.